The HTTP request helper holds its character-set choice in a private static constant whose name is misspelled, and it is reached through `this.` even though it belongs to the class, not to an instance. The same kind of misspelling also sits in the mail and HTML utility classes. It makes the code harder to search and read, and it invites copying the wrong spelling. The spelling should be fixed and the class-level value used as a class-level value, while download and file-save behaviour stay exactly the same.

Today `HttpRequest` picks a charset once into a private static final field. If `Const.os_version` does not contain "windows", the field holds "UTF-8". Otherwise it holds "ISO-8859-1". Three places use it. Two of them build the `InputStreamReader` around `urlConn.getInputStream()`: the method that returns the reader and the file-writing branch. The third is inside the block loop, where it replaces "utf-8" in each chunk of text. Two of these reach the static field through `this.`. That compiles, but it misleads the reader, and the field name itself is a typo.

I am renaming the field to `encoding` and referring to it directly, without `this.`. I could have kept the `this.` access or added a class-qualified reference. The plain name is the simplest and reads as a constant. The field is private, so the rename cannot break callers outside the class. I should still search the class for any other use of the old name so it does not fail to compile. The value expression and the OS check do not change, so which charset gets picked stays the same. The chunk-level `replace("utf-8", ...)` also keeps its current behaviour. I am tidying names here, not changing logic.

The same spelling pass covers the priority constants and the `smtpServer` parameters in `Mail` and `Mail2`, the attachment local in `Mail`, and the buffer local in `UtilHTML`. The priority constants are package-private, so anything else in that package that uses the old names probably needs updating too. A test only needs to confirm that the project compiles and that a download still decodes the same way as before.